The SMS cache lookup still scopes its rows by the old account identifier on SyncConfig. The rest of the sync code now keys per-user data on the client key. Cached SMS records should be matched under that same key, so one user's phone SMS ids never resolve to another user's entries.

Right now findRecord queries smsCacheList for the given id_sms_phone, and only where orange_account equals SyncConfig.accountId. It returns null when nothing matches. The new sources filter by SyncConfig.clientKey: CalendarSource uses it as the calendar account name, for example. So the per-user key is moving to clientKey. If the SMS cache keeps reading accountId, lookups and inserts may scope rows under different values. The same phone id could then miss or collide across accounts. The smallest fix is to swap the selection argument to clientKey and update the doc comment to match. The column name orange_account and the query shape stay as they are.

Other code needs a look. Whatever writes orange_account into smsCacheList must store clientKey too, or lookups will never match, and rows already cached under the old value may go unmatched. A test should insert a row under one clientKey and confirm that findRecord finds it. It should then switch clientKey and confirm that the same phone id returns null.